The join-group application detail screen is full of bare magic values. The reject dialog is configured with hard-coded string keys ("extra_title", "extra_input_hint"). The audit result is written as 1 or 2, with a comment needed to explain which is which. The empty view's error type is set to a raw 1. Nothing ties these values to the classes that read them, so a rename or renumbering elsewhere silently breaks this screen. The screen should refer to these values by their owning classes' named definitions, and its behaviour should stay the same.

Right now the fragment talks to three other classes through raw literals. When it builds the reject dialog on the first tap, it fills a Bundle under the string keys "extra_title" and "extra_input_hint" and passes that to ApplyJoinGroupDialog.newInstance. When an audit finishes and detailBean is present, it sets status to 1 for pass and 2 for reject. The only thing explaining that mapping is a comment. When there is no data, it calls empty_view.setErrorType(1). Each of these only works if the dialog, the bean and EmptyView happen to use the same literals, and nothing checks that.

My plan is to use named constants that live on the classes that own each meaning. The dialog gets EXTRA_TITLE and EXTRA_INPUT_HINT. The bean gets STATUS_PASS and STATUS_REJECT. The empty view uses EmptyView.STATE_NETWORK_ERROR. I'm not keeping private constants in this fragment, because they would still drift from the readers. Keeping the keys next to the dialog's own argument reads means both sides share one definition. ApplyJoinGroupDialog has to expose the keys and read its arguments through them, and the bean needs the status constants. Those are other files, so I still need to look at them and confirm the values are exactly the ones used today. That means the dialog must really read "extra_title"/"extra_input_hint", the statuses must stay 1/2, and STATE_NETWORK_ERROR on EmptyView must already be 1. If it isn't, the empty view would change its look. Other places that compare status against 1 or 2 should probably switch to the constants as well. The comment explaining 1 and 2 becomes unnecessary.

Behaviour has to stay identical. A test should check that the reject dialog shows the expected title and hint, and that pass sets the status to the pass value. It should also check that reject sets the reject value and fills reject_info with the reason, and that the empty view still shows the same error state and the "no data" message.